The Repositories class types its shared client as retrofit2.s_2, and the DI factories use that name too, with dagger's f_2.f for null checks. These names are unclear and hard to read or match against library docs. Refer to the Retrofit client by its real name, consistently across the codebase.

Repositories builds one Retrofit client lazily in init(), guarded by the static initialize flag, and caches services in a map of at most 20 entries with LRU eviction. The client field, the import and the builder call all use the unclear name s_2, with its builder as s_2.b_2. The class is really retrofit2.Retrofit. The fix here is to import and declare Retrofit and write new Retrofit.b_2(). Behaviour does not change: the client, the HTTPS base URL from UCURLProvider and the lenient Gson stay as they are.

I keep this a pure rename and do not touch b_2 or the builder's short method names f, c and b in this file. Renaming the builder would have to match whatever the library jar exposes, which still needs a check. The rename has to land together with the Dagger factories that take Provider<Retrofit>, plus any other users of s_2. Otherwise the types disagree and the build fails. A compile check and an existing getService test returning the same cached service should be enough.